The consumable purchase in the market screen calls Alipay in a form that no longer matches the shared payment helper, which may return no result at all. It is also private, so the new market tests cannot drive it directly. It should compile, treat a missing Alipay result as a failed payment, and be testable.

Today `startConsumablePurchase` calls `context.payWithAlipay(prepay.orderInfo)` as an extension. The helper in the util package is a plain function taking the context and the order info. Its result is probably nullable. In the pet-bound purchase flow it is called as `payWithAlipay(context, ...)`, and `isSuccess`, `isCancelled` and `memo` are read there as properties. I align this call site the same way. When the helper returns null, I throw `IllegalStateException` with "支付宝支付失败，请重试". That is the message the pet-bound flow already shows for a generic Alipay failure. I prefer this to a separate null branch because the doc comment says every failure path resets the pending purchase and the processing flag. I still need to confirm that this function's catch block covers an `IllegalStateException` thrown here.

I also widen the function from private to internal, as I do with `submitPetBoundPurchase`. That lets the Robolectric tests built on the market test base call it with a stubbed `PayTask`. Tests should check three things. A success result leaves pending and processing set. A cancelled or failed result clears both. A null helper result produces the failure message and also clears both.